The stats screen's comments and likes charts set their white background with a bare -1. One call needs a comment to explain it, and the other has none. The background should be written as a named white colour so readers see the intent without doing hex arithmetic.

Right now setupCommentsChart and setupLikesChart both call setBackgroundColor(-1). This works because -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white in ARGB. The comments chart carries a comment spelling that out, and the likes chart has nothing, so anyone reading that call has to work it out. The file already uses android.graphics.Color for parseColor("#999999"), so Color.WHITE is available without a new import. It is the same 0xFFFFFFFF value, so nothing changes at runtime. I prefer it to the explanatory comment or to Color.parseColor("#FFFFFF"), because a constant says what it means and needs no string parsing.

Once the call reads as white, the comment on the comments chart is redundant, so I'll delete it. The rest of each chart setup stays as it is. Other charts in this file probably deserve a look for the same literal. Since the value is identical, a test only needs to pin down that both charts still end up with an opaque white background.